The saved-state view models are declared through opaque short aliases such as ey, gy, rg8 and ViewModelBase instead of the real androidx and Kotlin types. This makes them hard to read and navigate. They should use the real types directly, with no change in behaviour.

Today the alias file maps ey to SavedStateHandle, gy and ViewModelBase to androidx.lifecycle.ViewModel, and rg8 to ReadWriteProperty. SavedStateViewModel and every subclass, including LoanFormState, BorrowerProfile and TransferDetailsViewModel, take an ey. SavedStateViewModel extends gy, UsernameProvider and PaymentExtras extend ViewModelBase, and the savedArg helpers return rg8. The names are unclear and give a reader nothing to go on. Two names pointing at the same ViewModel makes it worse. A typealias is only a compile-time rename, so swapping in the real types changes nothing at runtime. The alias form is not needed.

I will delete the four aliases and leave the others, such as Action, NavArgs and OtpCallback, for now. Each user then imports SavedStateHandle, ViewModel or ReadWriteProperty explicitly. Once the aliases are gone, any leftover use fails to compile, so a full build is the check. It will catch files not yet converted. Existing view-model tests should pass unchanged, because the keys and defaults stay the same.